The GlobalClass method that starts the interstitial cool-down is named `time1()`, which says nothing about its job. Every screen that resets the ad timer calls it, so readers must open GlobalClass to see what it does. The name should describe starting the timer.

Right now each activity's ad path does the same thing. It calls `setTimer("false")`, then `time1()`, then asks `mInterstitialAd1` to load a new ad. In GlobalClass, `time1()` posts a delayed Runnable on a Handler. Its doc comment says that after 27000 ms it sets the timer back to "true", the only value that lets an activity show the interstitial. The name `time1` hides all of this, and the trailing digit suggests there are siblings, which is unclear. I'm renaming it to `startTimer()` because that reads correctly at every call site next to `setTimer("false")`.

I'm only changing the name. The delay, the Handler logic and the "true"/"false" string flag stay as they are. A rename in a public method means every caller has to change together, or the build fails. That covers the three call sites here: two `onAdClosed` callbacks and the path that skips the ad. It also covers MainActivity, Hand_Mehndi and Mehndi_Type. I'll grep for any remaining `time1` references. Behaviour is identical, so a compile check is the main test. A useful test would pin down that after `startTimer()` the timer reads "false" and turns "true" after the delay.